Code that handles a parsed template() function today has no direct way to get the template text out of it. Each caller has to dig through the arguments and cast them itself. Callers need one dependable way to read that text, and any template() call that is not a single string literal should be rejected with a clear error rather than misread.

TemplateFunction currently offers copy() and the things it inherits from AbstractFunction, but nothing that exposes the template string. The arguments live in mArgs as generic Expressions, so anyone who wants the text has to repeat a chain of checks. There must be exactly one argument, that argument must be a Constant, and the constant's value must be a Literal whose label is the template. I want that chain in a single getter on the function itself, so every caller applies the same checks and gets the same failure messages.

The edge cases are a wrong argument count, a non-constant argument such as a variable, and a constant that is not a Literal, for example an IRI. Each of these should throw IllegalArgumentException, and Guava's checkArgument gives that with a message. I'm keeping the fully qualified names to avoid touching the imports. Tests should cover the happy path returning the label, and each of the three rejection cases producing IllegalArgumentException.